The main screen no longer reacts to several things it is expected to handle. Header navigation does nothing. Slip and bet-share events go unanswered: login, deposit, documents, limits, share, and the coin animation. The slip banner's first-time tax animations and info dialogs never appear. There is no last-winnings banner, and app-update prompts are never shown. Tapping "suspended odds" info opens the wrong tooltip. A deep link passed in at cold start can be lost. All of this should work again from the main screen, and it should be covered by app-level tests that start the real app.

Right now the main activity sets up its Compose scaffold and nav graph and handles the first deep link. It also hosts the EvreTix incident modal and the Zenvaza notification. Several view models that the scaffold's pieces depend on emit effects that nothing in the activity collects. These are the main header view model, the GalsaVex view model, the AlriTor slip view model, the winnings banner view model and the update view model. So their navigation requests and dialogs are simply dropped. I want the activity to observe each of them in onCreate, next to the existing deep link handling. Each effect should be mapped to the navigator, to galsaVexNavigator or to a local dialog.

For GalsaVex, I map each event to an action. Login, deposit, documents and limits go to the navigators. The share-text event opens a system chooser built with ShareIntentWrapper. Sharing bets goes to navigator.shareBets on the BET_RECAP tab. The coin event runs FlyAwayAnimator over the content view, using packed start and end offsets. ZalnoVikFinished and ReOfferRefused need nothing from the host, so they map to Unit and keep the when exhaustive. AlriTor dialogs go to showBasicMessage. Its three animation effects ask the main view model to reset animations for the matching TaxDisplayMode. For those animations to be visible, the main content needs a full-screen animation layer filling the screen and fed from the main state. Its click hands the current animation type back to setFullScreenAnimation, which probably dismisses it. The winnings banner belongs over the screen with the same padding as the Zenvaza notification. Its single effect opens the winnings page. Each update display state maps to its own navigator call.

The Zenvaza banner's observation stops on every pause and when the slip expands. That means it has to be restarted in onResume through startBannerObservation, or the notification never comes back after the app returns to the foreground.

The lost deep link looks like an ordering problem. Inside LaunchedEffect, the navigation observer is launched dispatched, so it only starts collecting on a later frame. Meanwhile the start destination's StartDestinationReadyCallback can already make the view model send the pending deep link. If that event stream doesn't replay, which is probably the case, the event is gone. Launching the observer with CoroutineStart.UNDISPATCHED subscribes it at once, before the NavHost can report ready. That is simpler than adding replay or buffering to the view model. The bottom bar and title observers don't have this race, so I leave them as they are.

Every displaySuspendedOddsInfo callback currently calls navigator.showMelriZo. That is a different tooltip. The match destination already uses it separately through displayMelriZo, and that call stays. Multiplus and cashout info are dialog routes inside the graph, so the right fix is to add the suspended-info dialog destination the same way. It dismisses through a navigate-up reference, and every destination that offers suspended-odds info navigates to SuspendedInfoRoutes.SuspendedInfo.route. The activity also has to implement InAppMessageListener. I still need to check whether that interface requires members. The `!!` on the content view in the coin animation assumes setContent has run, which holds once effects are being observed.

Tests should start the real app under Robolectric and reach the signed-in main screen. They should check that a deep link given at cold start actually lands on its destination. They should check that tapping suspended-odds info shows the suspended dialog and not the MelriZo one. Update effects should open the matching update screen. The stub backend has to be reset before and after each test, so that no queued answers leak into later classes that start the app in the same JVM.